Two problems affect the light duration picker on the siren and white light screen. When the device reports no duration modes and the built-in list is used, picking the last entry wrongly opens the custom-number dialog, because that list has no custom option. Also, when a user enters a custom number, the device receives the custom option's label instead of the typed value. Picking the last built-in entry should send that entry, and a confirmed custom value should send the number itself.

Right now onLightDurationPicked treats whatever sits at values.size() - 1 as the custom option and calls showCustomDurationDialog for it. That holds only when the list comes from the device, meaning durationElement has a non-empty getDurationModes(). When it falls back to the built-in list, the last entry is an ordinary duration, so selecting it pops the number dialog instead of being sent. The fix is to guard the custom branch: the last index counts as custom only if durationElement is non-null and its duration modes are non-null and non-empty. I still need to check that showLightDurationPicker builds its list under the same condition. Otherwise a built-in entry would be lowercased and sent with the custom flag false like any other entry. I'll update the doc comment to say the built-in list has no custom option.

The second problem is in the custom dialog's confirm handler. It already normalises the text into customDuration, so "045" becomes "45", but then it calls setRingTone with values.get(index) lowercased, which is the custom option's label and not the number. I'll pass customDuration with the custom flag true. Tests should cover three cases: the last built-in entry is sent directly, the last entry of a device list opens the dialog, and typing "045" sends "45" with the flag true.